LiveTrackSelection, our adaptive track selection for live streams, is still written against an older player library with unclear, short type names. The rest of the video player, including ExoVideoPlayer, load control and the remote logger, now uses the current ExoPlayer API, so this class no longer fits the track selector it must plug into. It should work with the ExoPlayer version we use, with the same constructor and factory parameters, so callers do not change. Adaptive switching for live playback has to keep working after the library move, or live HLS quality selection breaks.

Today LiveTrackSelection extends a base selection type named b_2 and keeps an inner selection of type a_2. The constructor passes only the group and tracks to the superclass. Everything else goes unchanged to the inner object: bandwidth meter, the three durations, bandwidth fraction, buffered fraction to live edge, buffer re-evaluation interval and clock. Each overridden method reads from or forwards to that inner object. The nested Factory implements f_2.a_2 and builds a fresh LiveTrackSelection per createTrackSelection(group, tracks) call. None of those types belong to the com.google.android.exoplayer2 packages the rest of the player now imports, so this class is the part still holding the player on the old library.

The obvious path is to keep the wrapper shape and swap the types. The base becomes BaseTrackSelection, the group TrackGroup, the meter BandwidthMeter, the clock Clock, and the inner object AdaptiveTrackSelection. Keeping the delegation keeps the design in the existing comments: the inner object holds all the selection logic, and its state is the only selection callers see. I could extend AdaptiveTrackSelection directly, but the class and its comments are built around forwarding. The factory also reaches the constructor only through its own fields. Rewriting the selection logic inline would throw away tuned behaviour for no gain.

The current AdaptiveTrackSelection constructor that accepts all our tuning values is not the same shape. It wants a track selection type, so I pass TrackSelection.TYPE_UNSET. It wants a list of adaptation checkpoints, so I pass an empty list. It has no buffer re-evaluation interval at all. I think that fuller constructor is protected, so I create an anonymous subclass to reach it. minTimeBetweenBufferReevaluationMs stays in the LiveTrackSelection and Factory signatures so callers compile unchanged, but it is no longer forwarded. I'll say so in a comment rather than drop the parameter quietly.

updateSelectedTrack in the new API also takes the queue of loaded media chunks and an array of MediaChunkIterator. I forward both unchanged, in order. The Factory now implements ExoTrackSelection.Factory, whose single method is createTrackSelections over an array of Definition plus a bandwidth meter, period id and timeline. I loop over the definitions. Where a definition is null, its slot stays null, since the selector means "no selection for this renderer". Otherwise I call the old per-group createTrackSelection, which I keep as a plain public method returning ExoTrackSelection. The factory still uses its own stored bandwidthMeter and clock and ignores the meter passed into createTrackSelections. Every selection from one factory therefore still shares the same instances, as the Factory comment promises. I should check that ExoVideoPlayer builds the factory with the same meter it hands to the player, or the two will diverge.

Other things to look at. The remaining overrides, such as getSelectedIndex, getSelectionReason and getSelectionData, must still match abstract methods on BaseTrackSelection in this version. Any extra abstract methods probably need forwarding too. Callers that built the factory with the old meter and clock types need updating. DefaultTrackSelector setup in ExoVideoPlayer has to accept this factory type.

A test should pin down a few things. createTrackSelections returns an array as long as its input, with null definitions giving null entries and the others giving LiveTrackSelection instances for the right group and tracks. updateSelectedTrack calls with a queue and iterators reach the inner object, and getSelectedIndex reflects its choice afterwards. Two selections from one factory share the bandwidth meter. And passing any value for the re-evaluation interval must not change construction or behaviour.